The football tab in the pager can be told it is shown or hidden when it has no view, for example before its view is created or after it is destroyed. It still tries to start or stop live updates then. It should only follow or drop live updates while its view exists.

Right now onViewStateShown calls startLiveUpdates and onViewStateHidden calls stopLiveUpdates, with no check. Next to it, footballPresenter.startUpdates is passed viewLifecycleOwner. Probably the shown and hidden callbacks can come from the pager when this fragment has no view. Asking for viewLifecycleOwner then throws, and stopping updates for a list that is not there makes no sense. The plainest fix is to check view != null in both callbacks and do nothing when it is null. I keep the callbacks themselves and also change code in other files.

One edge case still needs a look. If the tab is shown before the view exists, nothing starts the updates later, so I should check that the view setup starts them itself. A test should call both callbacks with no view and expect no crash and no presenter calls. With a view in place, both callbacks should behave as they do now.